Finishing a Git-Flow hotfix whose branch has been published leaves the shared remote in a bad state. The remote repository ends up holding a remote-tracking ref, such as one under refs/remotes for origin's hotfix branch, that nobody asked for. After the finish, the remote should receive master, develop and the release tag, and nothing under refs/remotes. Stray refs like this clutter every clone's view of the remote and confuse later Git-Flow runs.

When a finished branch tracks a branch on the requested remote, FlowOperation builds a FetchRefSpec that maps refs/heads/<branch> to the tracked remote ref. It hands that to pushRefSpecs, and GitFlowContext runs it through "git push". Pushing a fetch-shaped refspec writes refs/remotes/origin/... into the remote itself. The other push overload, which takes only a remote, runs a bare "git push" and is probably meant to bring the remote's tags in, not send anything. The remote operation here should be a fetch. I'll make both methods run "git fetch": "--tags" for the remote-only one, and the ref specs for the other. I'll keep the interface method names, since callers use them, and add Javadoc saying they fetch. I'll also fix the comments in FlowOperation.

I won't pass setUpstream through. "git fetch --set-upstream" would change the current branch's upstream, not the fetched branch's. The executor flag currently set only for "push" needs to cover "fetch" too, since fetch talks to the remote the same way. Branches that track some other remote are still skipped.

The test should use a bare remote inside the temp directory. It pushes master and develop, starts a hotfix, commits, publishes the hotfix with -u, then finishes it. It then checks three things: the remote has no refs under refs/remotes, its master equals the local master, and tag 1.0.1 contains the fix.